When I press "Create Header File" in the configuration window and the header cannot be written, for example because the folder in the path does not exist, nothing in the window tells me. The stack trace goes to standard error, and the window looks the same as after a successful run. I want the window to report whether the header was written, and to give the reason when it was not. The memory file should also report a write failure instead of claiming success. A failed write should also not leave a half-written file with its writer still open.

Right now createHeaderFile in HeaderFile returns void. It opens a FileWriter wrapped in a BufferedWriter and calls the section writers in file order, from addBSDLicense through finishHeader. Then it closes the writer. On an IOException it only prints the stack trace, so the caller cannot tell a failed run from a good one. The close also only runs on the success path. If a section writer throws partway, the writer stays open and whatever is still in the buffer is never flushed. MemoryFile has the same two faults, and it also returns "SUCESS" even after it has caught an IOException.

I'll make createHeaderFile return a String, the way createMemoryFile already does. It returns "Done" on success and "Error: " plus the exception message from the catch. I could throw the IOException up to the UI instead, but returning a string keeps the two file classes consistent. The UI can then show the result directly. I'll put the writers in a try-with-resources so they are closed and flushed whether or not a write fails. The section order, and the rule that finishHeader stays last, do not change. I'll also keep the "Done" console line. In MemoryFile, the catch needs to return the error rather than fall through to "SUCESS".

The UI needs a status label next to the header button, set from the return value. A test should point MemoryFile at a path under a missing directory and assert that the result starts with "Error: ". The existing checks for the layout and for an invalid checksum should still pass. A matching test for HeaderFile would probably be worth adding as well.